The tracing types have confusing names. The interface for a live span is called PendingRequest2. The name Span belongs to the builder that sets attributes and a parent and then starts a span. So call listeners such as MeetingEventHandler appear to receive a pending request, when they actually get a span. The names should say what each type is, so that readers of the call event code and the telemetry code are not misled.

Today, CallEventListener's onDataChannel, onProducerCreated, onTransportCreated and onRequest hand over a PendingRequest2. MeetingEventHandler passes it into RequestTask, whose field is already named span. NonRecordingSpan and RecordedSpan implement PendingRequest2 with setAttribute and setStatus, and fromContext is reached as PendingRequest2.fromContext. Meanwhile the Span interface declares setAttribute, setParent and startSpan, which is builder behaviour implemented by SpanBuilderImpl and MultiKindHolder.

I want Span to mean the running span: fromContext, getSpanContext, setAttribute, setStatus and end, taking over what PendingRequest2 describes. The builder role moves to a SpanBuilder interface, and startSpan returns Span. Keeping PendingRequest2 as an alias would leave the misleading name in use, so I rename it outright.

In this handler only the parameter types of the four overrides change. The posted RequestTask calls and the map comments stay as they are. The listener base class, RequestTask, both span classes, the builders and every caller of fromContext have to move together. Other users probably need a look as well. Because this is a rename, compilation is the main check. A test should confirm that each callback still passes the same span object through to RequestTask with kinds 0 and 1.